AppContext carries a pile of alias wrappers around BaseApplication's preference and toast helpers: several names for reading a string, two for booleans, four for toasts. Callers spread across them inconsistently. Every caller should use one canonical name per operation, and the duplicate aliases should go.

AppContext currently defines static one-line delegates. getString2, getString and getPreference forward to getPrefString, and getBoolean and getBoolean2 forward to getPrefBoolean. putPrefString and putPrefBoolean forward to putString and putBoolean. showToastRes, showMessageRes and both showMessage overloads forward to showToast. Presenters, fragments and activities each picked a different alias, so the same read of "memberId" or "isLogin" looks different from file to file. I want one name per operation, the base class's own, rather than keeping any alias as the canonical one.

That means rewriting every call site. HomePresenter, FeedbackPresenter, MemberCommentPresenter, MineFragment and PostDetailActivity move to getPrefString, getPrefBoolean and showToast with the same keys and defaults. Any other file using these aliases, including writers calling putPrefString or putPrefBoolean, needs a look too. The helpers are static and named through AppContext, so a clean compile is the real check that nothing still refers to a deleted name. Behaviour should not change, because each alias only forwarded.